The app list adapter does not build. It declares and uses its row holder under a dollar-sign name, ApplicationAdapter$ApplicationItemHolder, and no class by that name is declared. The adapter also reads fields such as the app name and icon views from that holder, but nothing defines those fields or connects them to the row layout. The app list should compile and show one row per app with its icon and name. Tapping a row should still report that app to the listener. The sibling list adapters have the same problem and should be fixed the same way.

Right now ApplicationAdapter extends RecyclerView.Adapter parameterised with ApplicationAdapter$ApplicationItemHolder, and both onCreateViewHolder and onBindViewHolder use that name too. onCreateViewHolder inflates R.layout.application_list_item. onBindViewHolder sets holder.appListName's text and puts the result of loadIcon into holder.appIcon. The name with a dollar sign is unclear, and no declaration of it exists, so the compiler has no type and no fields to work with. The row's clickable container is probably read from the holder as well, to report taps through OnAppClickListener.

I will declare the holder as a static nested class inside the adapter and refer to it by its ordinary name in all three places. Its fields are appIcon (ImageView), appListName (TextView) and buttonListApp (LinearLayout). Making it static keeps each holder from carrying a reference to the adapter. I could look the views up by hand with findViewById in the constructor. Instead I will use Butter Knife: @BindView on each field and ButterKnife.bind in the constructor. CamMicAdapter, PermissionAdapter and AppsPermissionAdapter get the identical treatment, so all the adapters look alike. Butter Knife cannot bind private fields, so these stay package-visible. The Butter Knife dependency and its annotation processor in the build setup still need a look.

The main edge case is the layout. Each bound field is required, so binding probably fails at runtime if R.id.app_list_icon, R.id.app_list_name or R.id.button_app is missing from application_list_item, or if a view there has a different widget type. I will state that in the holder's comment. A test should inflate the row layout, build a holder and check that all three fields are non-null. It should then bind an AppItem and check the name text and that an icon drawable is set. Last, it should tap the row and confirm the listener receives that same app.